The multi-login subscriptions callback is hard to read and maintain. Its null guards on the view and header adapter call a helper with an unclear name, it logs the loaded subscriptions through another unclearly named call, and it imports the Localizer from a package the rest of the app is moving away from. I want the callback to use the standard Kotlin runtime helper for uninitialized properties and the project's normal debug logging, with Localizer taken from its current package. Behaviour must stay exactly the same, so a missing view still fails loudly with the property name.

When the callback is not in mode 0, it casts the result to MultiLoginSubscriptionsModel and reads presenter.multiLoginView. If that view is null, it calls Intrinsics.k with the property name and then `throw null`. It dismisses dialogs, logs the model's toString through io.c_2.a.c, and then guards the view and the fragment's headerAdapter the same way before it fills the header, sub-header and managing list. The names xm.Intrinsics.k and io.c_2.a.c say nothing about what they do. The sibling callbacks and presenters are moving to kotlin.jvm.internal.Intrinsics and Timber, so this file should follow.

I map each k call to Intrinsics.throwUninitializedPropertyAccessException and keep the same string: "multiLoginView" in the four view checks and "multiLoginHeaderAdapter" for the adapter. I keep the trailing `throw null` as well. The helper throws, but the compiler cannot know that, and the null check must still end the branch. I considered a plain IllegalStateException or Objects.requireNonNull. Those would change both the exception type and the message that callers and crash reports already see, and they would break from the convention the other files use. The logging call becomes Timber.d with the same toString argument. It is probably a debug-level call today too, but I should confirm that. I should also check whether Timber treats a lone message with no format args as a format string. A '%' in the model's toString could matter there.

There is more to update. The Localizer import moves from app.localization to localization, matching the other callbacks. The xm import goes away, and the Timber and Kotlin Intrinsics imports come in. The mode 0 branch and the rest of the file still need a look for any remaining xm or io references, so the build no longer depends on them. Calls like getManagingSubHeaderAdapter().f() and getManagingListAdapter().f() keep their unclear names. They are outside this cleanup, and I leave them alone.

A test should check three things. A null multiLoginView throws UninitializedPropertyAccessException naming "multiLoginView". A null headerAdapter names "multiLoginHeaderAdapter". With a valid view and adapter, dialogs are dismissed before the header and list are filled, and a null model skips the fill entirely. A planted Timber tree can confirm that the model's string is logged once at debug level.